The salary and attendance popups in the day-salary module name their callbacks inconsistently (clickCallback, resetCallback, conditionCallback), so each caller has to learn a different vocabulary. The salary approval sheet also declares a non-null URL in its Alipay sign-contract success handler, and masks the registered mobile with a free-function call unlike nearby code. I want the popups to share one callback naming style and the approval sheet to accept what the network layer can actually deliver, including a missing URL. User-visible behaviour must not change: approval, channel checks, SMS-code checks and the masked-phone tip must all work as before.

AgreeSalaryPop takes num, money and a callback that receives the filled PopDataInfo. Today the confirm handler sends PopDataInfo to that callback directly for the Alipay, offline and WeChat channels. It shows a "支付渠道不能为空~" toast when the channel is null, and it checks the SMS code when the channel is bank. After the server confirms, checkCodeSuccess invokes the same callback only when isOk is non-null and true, and otherwise shows "验证码错误". Picking the bank channel, from either of the two selection paths, writes "验证码发送至手机" plus the masked enterpriseRegisterMobile into tvCodeTip.

The trouble is naming and typing, not logic. The callback is called clickCallback here and in SalarySuccessPop, DaySalaryPopup and ChooseDatePopup. ChooseDatePopup also has a resetCallback, and ConditionDaySalaryPopup has a conditionCallback. I'm settling on onClick for the primary action and short on-style names for the others: onReset, and conditionClick for the second lambda in ConditionDaySalaryPopup. That way a caller passing named arguments reads the same across popups. Since the constructor parameter is private, the rename affects only callers that pass it by name. Trailing-lambda callers are untouched, but I still need to search for named-argument uses.

applyAlipaySignContractSuccess currently takes url as String. The contract interface AgreeSalaryContact.View probably declares, or is about to declare, a nullable String there, because the presenter forwards a server field that can be absent. I'll change the override to String? so it matches. One way would be to keep the parameter non-null and guard in the presenter. I'd rather let the type state the truth, in line with how the service and PunchInRecordContact signatures are being loosened to nullable. X5WebActivity.start then receives a possibly null url, so I need to check that its parameter accepts null and that it does something sensible with it.

For the masked phone, I'm switching from hidePhoneNumber(mobile) to the receiver form mobile.hidePhoneNumber(), so the string reads in the order it is built. This relies on the helper existing as an extension, and its definition probably has to move or be added alongside. The receiver type matters. If enterpriseRegisterMobile can be null, the extension should be declared on String? and handle that case, otherwise this call won't compile or will need a fallback. The result must stay identical to today's masking for a normal number. Both selection paths must still produce the same tip text, since the comment says the mask is refreshed on every selection to follow the current user info.

Several other changes belong with this one. The sibling popups need the same renames, including the comments that mention the old names. The ListPickerManagerV4 calls in ConditionDaySalaryPopup need an explicit type argument. DaySalaryInfo and CardRelpacementInfo rename their Id field to id and keep the JSON key through SerializedName. The service and contract parameters that can legitimately be empty become nullable. Every reader of .Id on those info classes has to switch to .id, and every implementer of the changed contract methods has to follow the new signatures.

Tests should pin down the behaviour that must not move. Confirming with the Alipay, offline or WeChat channel invokes onClick exactly once with the same PopDataInfo instance. A null channel shows the channel toast rather than the code toast, because the null check runs before the code check. checkCodeSuccess(true) invokes onClick, while false or null shows the error toast. Selecting the bank channel sets tvCodeTip to the prefix plus the masked number. applyAlipaySignContractSuccess(null) should not crash before reaching X5WebActivity. Finally, a Gson round trip of DaySalaryInfo should still fill id from "Id".